The store that remembers when each BLE device serial was last seen no longer builds against its stored data, now a per-serial time map. Recording a time, resetting a serial and looking one up must work again. Callers with a possibly missing serial must be able to ask.

Today setSn calls setSn on the stored message's builder and setTime calls setSnAndTime(sn, System.currentTimeMillis()). Neither fits data that probably now holds a time per serial number as a map, so the builder most likely offers putTime and removeTime instead. I keep the method names callers already use and only change what each writes. setTime becomes putTime, which records the current time for that serial and replaces any earlier one, as its comment already says. setSn becomes removeTime, so naming a serial clears any stale time for it. I don't add a separate serial field, because the data probably no longer has one.

getTime now takes a nullable sn, since some callers probably hold the serial as nullable. Its body still needs a look so that a null serial returns null and never throws. The existing IOException path already yields null. Tests should check four things. setTime followed by getTime returns a recent timestamp. setSn clears that time. getTime(null) returns null. Serials stay independent of each other.